The birthday picker dialog does not compile. Its year, month and day wheels are meant to show labels such as "1997年", "3月" and "15日", but the string templates that build those labels are not read as a number followed by a suffix. I want the dialog to build again and each wheel entry to show the number with its Chinese unit. Picker order and selection should not change.

In setupYearPicker, refreshMonthPicker and refreshDayPicker, each label is built with a short template: the dollar sign, then it, then the unit character (年, 月 or 日). Kotlin identifiers may contain Unicode letters, and these CJK characters count as letters. So the compiler reads "$it年" as a reference to a variable named it年, not as it followed by 年. No such name exists, so each of the three lines is an unresolved reference and the file fails to build. The fix is the braced form, ${it}年, in all three places. That ends the identifier where it is meant to end. I prefer this over string concatenation or String.format because it is the smallest change and keeps the existing map-to-array pattern.

Nothing else in these functions needs to change. The index math stays as it is: initYear is clamped to minYear..maxYear and then offset from minYear, and the month and day carry-over logic clamps to maxMonth and maxDay. The code that parses the selected value back from a label, for example selectedMonth(), probably strips the suffix. It still needs a look to confirm it handles exactly these strings. A test should check the label text at the edges: the first and last year entries, month 1 and maxMonth, day 1 and maxDay, such as "1月" and "31日", with no stray characters. It should also confirm that the selected index for a given year is unchanged.